The rejected-send handling in SingleProcessActor is hard to read. Its condition is a double negation, and it calls toString() on a string literal for no reason. The branch should read plainly, and behavior must stay exactly as it is: same checks, same exception, same message.

In the send path, the result of `channel.a(message)` is tested with `!(!(trySend instanceof o9.d_2.b_2))`. That is just the instanceof check written with two negations that cancel out. Further down, when no stored cause is found, the code throws `IllegalStateException("Check failed.".toString())`, and `toString()` on a String literal returns the same string. Both forms make a reader stop and wonder whether there is a trick. There is none. The fix is to write the condition directly as `trySend instanceof o9.d_2.b_2` and pass the literal straight to the exception. I keep the nested `o9.d_2.a_2` check, the `th` null check, the `r9.x_2.a` read and `sneakyThrow(th)` untouched. The names are unclear, but renaming them is outside this cleanup.

The edge cases stay the same. A rejection with a stored cause still rethrows that cause. A rejection without one still throws IllegalStateException with the message "Check failed.". A successful send skips the branch. A test should cover all three paths and assert the exception type and the exact message.